The view helper object in our app module no longer fits the build. It imports three classes from packages with unclear names and keeps four wrapper helpers that rest on them or that add nothing over a direct call. This gets in the way of compiling the module cleanly and running the app under a JVM test harness. The wanted outcome is that the helper object depends only on the Android, Kotlin, RecyclerView and Umeng APIs it really needs. Its remaining helpers must keep working unchanged, and the app must still start and show its first-launch consent dialog.

The helper object mixes ordinary utilities, like the StringBuilder builders, the layout-param setters and the exception logger, with four helpers of a different kind. restoreCanvasToCount takes two integers it never reads, described as inline markers, and only calls canvas.restoreToCount. cancelConsumedWithFinally likewise ignores its two marker integers and hands the channel and cause to a static cancelConsumed. appendViewText appends the result of an oddly named RecyclerView extension to a builder. invokeViewFunction passes a ViewManager through two oddly named methods on a host object and feeds the result into a factory lambda. The first two add nothing over a direct call. The last three tie this file to imported types whose names are unclear.

Those imports are the real cost. The rest of the object does not need them, yet any build of this file has to resolve them. I could try to keep the helpers and swap in equivalent types, but the host methods and the RecyclerView extension have no clear meaning I can rebuild. The marker parameters also suggest these wrappers were never meant as a public API. So I am deleting all four helpers and the three imports, and leaving everything else in the object as it is.

Before I drop them, I have to search the project for callers of these four names. A caller of restoreCanvasToCount can call canvas.restoreToCount directly with the middle argument. A caller of cancelConsumedWithFinally needs an equivalent cancel on the channel, and I still need to check what that should be. Callers of appendViewText or invokeViewFunction probably sit in code that is itself going away, but I need to confirm that rather than assume it. I also need to check whether the Canvas and RecyclerView imports are still used by the remaining helpers once these functions are gone, so that no unused imports are left behind.

For testing, the first bar is that the module compiles with the imports gone. Beyond that, the app start test should launch the manifest's launcher activity under Robolectric, idle the main looper, and assert that the agreement dialog is showing. That confirms the startup path does not lean on anything removed here. The remaining helpers, such as setLayoutParamsSizeGravity, keep their current signatures and behaviour.